In the app-level Robolectric tests, every activity a test brings up is built and set up, but nothing ever pauses, stops or destroys it afterward. Activities left running can keep listeners, timers or background work alive. That state can leak into later tests and makes the suite depend on test order. This matters more as push and info-dialog tests are added. Every activity a test opens through the shared test base should be closed at the end of the test, the way the app itself would close it.

Right now AppTest's started() waits for the next started intent and checks that its component matches the expected class. It then calls Robolectric.buildActivity(type, next[0]).setup().get() and throws the controller away. Subclasses such as MainActivityTest, SignupActivityTest, SyncLoginActivityTest and MapJobsTest build their activities the same way inline. Because no controller is kept, nobody can drive the activities through pause, stop and destroy. Anything they register in onResume or onStart, or tear down in onDestroy, probably stays live into the next test.

I'll keep every controller in a list on the base class. The simplest way is a single open(Class, Intent) helper that builds, sets up, records and returns the activity, plus a no-intent overload. started() should route through it so pushed activities are tracked as well. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. Putting this in the base class is better than adding teardown to each subclass, because new tests like InfoDialogTest and PushTest get the cleanup for free. The list is an instance field, so each test instance starts with it empty.

Some edge cases. Activities are torn down in the order they were opened. An activity that already finished itself still gets the full pause/stop/destroy sequence, and that may need a look if it throws. Every subclass that builds activities directly has to switch to open(). A test should show that a test opening MainActivity leaves nothing running for the next one, and that the existing flows still pass when run in any order.